When the echo cancellation mode is MOBILE, the software echo canceller ignores the mobile mode the user has configured. It always derives the mode from the active device instead: speaker, Bluetooth headset, or anything else. Someone who explicitly picks a specific mobile mode, such as loud speakerphone or earpiece, expects that choice to be applied. Derivation from the device should only happen when they leave it at DEFAULT.

Right now, once the software accepts a MOBILE or DEFAULT echo cancellation mode, the code calls getActiveDevice() and picks the mobile mode from it. The speaker gets SPEAKERPHONE. Anything else that is not a BLUETOOTH_HEADSET gets QUIET_EARPIECE_OR_HEADSET. What getEchoCancellationMobileMode() returns is never consulted, so a configured mobile mode has no effect on the software canceller. I'll add a first branch ahead of the device checks. When mode is MOBILE and the configured mobile mode is not DEFAULT, that value goes straight to mAudioEffectSoftware.setEchoCancellationMobileMode. Every other case falls through to the existing device chain unchanged.

I keep the override to MOBILE only. With the general mode at DEFAULT, automatic behaviour is probably still the expectation, so the device-based choice stays. A configured DEFAULT mobile mode also means "decide for me". The Javadoc above the method needs to state this. A test should cover four cases. MOBILE with an explicit mobile mode applies that mode regardless of the active device. MOBILE with a DEFAULT mobile mode still yields SPEAKERPHONE on the speaker. DEFAULT mode ignores a configured mobile mode. The Bluetooth headset path is unaffected.